ModuleSelectActivity still depends on the project's own com.zaldaza.cloudclass.Disposable and LoadingConsumer wrappers. Related screens and presenters are moving to RxJava's own types, for example FavoriteModulesActivity, ShareClassListPresenterImp and TeachFragment. That leaves this activity as a holdout mixing two abstractions for the same idea. It should use the standard RxJava subscription and callback types, so that its loading, favoriting and unfavoriting calls look the same as the rest of the codebase, and the home-grown wrappers can eventually be dropped.

Right now ModuleSelectActivity imports Disposable and LoadingConsumer from com.zaldaza.cloudclass. getAllModules passes a raw LoadingConsumer to toSubscribe and casts the emitted Object to List<Module> before calling setModules. The add-favorite and cancel-favorite paths attach a raw LoadingConsumer through doOnSubscribe, and its accept casts the argument to Disposable and hands it to onSubscribe. The same migration is happening in other classes, where LoadingConsumer becomes io.reactivex.functions.Consumer and the local Disposable becomes io.reactivex.disposables.Disposable. So the goal here is to do the same swap and keep this file consistent.

I'm swapping the imports and replacing each LoadingConsumer with Consumer, keeping the raw, untyped form and the existing casts. I could generify them the way FavoriteModulesActivity uses Consumer<List<Module>> and ShareClassListPresenterImp uses Consumer<Disposable>, which would remove the casts. I'm keeping this change to a like-for-like type swap, though, and leaving the tidy-up for later. The Disposable casts inside the accept bodies stay as they are, but they now refer to the RxJava Disposable. That only compiles and works if onSubscribe and toSubscribe in the base classes already take the RxJava types. That probably holds given the sibling changes, but it still needs a look.

I also need to check whether LoadingConsumer did anything extra, such as showing a spinner, beyond being a Consumer. If it did, plain Consumer would quietly drop that behavior. A test should confirm three things: modules still load into the list, and favoriting and unfavoriting still register their subscriptions so they can be disposed when the screen closes.